Opening a chat with a mentor does not work end to end. The repository call that creates (or finds) the inbox with a mentor only returns a yes/no result, so the screen never learns which conversation to open. The other messaging calls also return raw query or older page types, not the app's own models: the inbox list, a single inbox, the chat list, the mentor list and the course's available mentor. The repository should return the created inbox's hash id, or null, and each other call should return the app model its mapper produces. Screens can then open the new conversation and use these results directly.

Today MessagingRepository has two problems. Its MentorApi overrides declare return types the app does not work with: Page, MessagePage, Chats and Mentor.Page. getMentorCount returns the raw MentorAvailableByCourse.Data. deleteMentor calls chatRepository.createInbox(mentorName) and then .deleteMentor() on the result, so it gives back a Boolean?. The mappers each method reads, such as inboxesPageMapper, inboxMapper, chatMapper, mentorsPageMapper and availableMentorMapper, probably produce the app models instead. AvailableMentorMapper, for one, yields a MentorHeader. So I align each signature with what its mapper returns: InboxesPage, Inbox, InboxHeaderChat, MentorPage and MentorHeader?.

For the inbox creation I keep the method name deleteMentor, odd as it is, because the interface and its callers refer to it. I change it to return the created inbox's hashId as a String?. The value stays unmapped, as the existing comment says, and may be null. I don't throw here: a caller that needs a hash id can turn null into a MentorException itself. Adding a new method instead would mean touching the interface and every caller for no gain. Elsewhere I leave the order alone, so each mapper is still read before the service call and an unset mapper fails before any request goes out.

The MentorApi declarations must change to the same types. I still need to check what createInbox returns, to confirm it exposes hashId, and to check every caller that expected a Boolean or the old page types. Tests should pin down several things. deleteMentor returns the hash id from createInbox and passes null through. getMentorCount returns the mapped MentorHeader. Each paged call returns its mapper's output. An unset mapper fails without calling the service.